The third parameter of `Utility.checkBitmapFitsInMemory` is named `bmpdensity`, but the method multiplies it as a byte count per pixel. Anyone reading or calling it could pass a screen density value instead. The parameter name should say what the value actually means.

Right now `checkBitmapFitsInMemory` takes width, height and an int called `bmpdensity`, and computes `reqsize` as their product. The comment right above already uses the example 1024 × 1024 × 4 = 4 MiB, so the third factor is plainly bytes per pixel, such as 4 for ARGB_8888. "Density" on Android usually means screen or bitmap DPI, so the current name invites a caller to pass something like 160 or 320. That would inflate the size estimate by orders of magnitude and wrongly report that the bitmap does not fit.

I am renaming the parameter to `bytesPerPixel` and using it in the multiplication. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look through the call sites to confirm each one passes a byte count and not a density. No test is needed for a pure rename beyond the existing build.